The column grid picks how many columns to show from the available width, with the span count passed at construction meant as a floor. After the first attach, a later recompute (reattaching the RecyclerView, or a global layout pass) starts from whatever count was last computed instead of the original minimum. The count therefore can only ratchet upward. It should always be recomputed from the constructor's minimum, so the grid can shrink again when it has more room than it needs.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the global layout listener does the same through the outer instance's spanCount. Since setSpanCount stores its result in spanCount, the comment there even admits that the next recompute uses the last result as its minimum. The value the caller chose as the lower bound is lost after the first pass. One option is to stop writing the computed value back, but the grid needs setSpanCount to actually lay out that many columns. So I'll keep the requested minimum in a separate final field, minSpanCount, set in the constructor. Both call sites will pass that field to computeSpanCount instead of spanCount, and the outdated comment goes.

The test attaches a recycler whose width fits 3 columns over a minimum of 2, with a 1000 px reference width across 1600 px. It should then swap the content view away and back so onAttachedToWindow runs again, idle the main looper, and assert the count is still 3. That pins the reattach path at least. A case where the width narrows after reattach would show the count dropping back toward the minimum. I'd probably add one if computeSpanCount makes such a width easy to set up in the test.